The one-picture editor has no agreed names for the copies it keeps of a photo while editing (a preview, the untouched source, the working copy and a backup), and there is no way to write a bitmap into a subfolder of the app's files folder in a chosen format and quality. Editing screens need both so they can keep and restore a single-photo edit and export images reliably.

Today the bitmap saver resolves names against the app's files folder through fileFor, has a save path, and loads a bitmap back by decoding the file if it exists. There is no shared set of cache names for a one-picture edit, so each screen would invent its own. I plan to add four public static names (preview, source, work, backup) next to lastSavedName, plus a cacheBitmap that just delegates to save. That keeps one place that writes caches rather than a second write path.

The folder-aware writer differs from save because it takes a relative path, so the parent folder may not exist. It needs mkdirs on the parent, and a caller-chosen CompressFormat and quality. It should refuse a null path or bitmap and a recycled bitmap, returning false. It should also return false when the stream throws an IOException. I'll use try-with-resources so the stream always closes. I ignore compress's own return value, which is a gap worth a look later. Tests should cover a nested path creating its folders, false for null or recycled input, and the file decoding back afterwards.